Several list adapters use names that don't match what they hold. In AllSOAdapterList the holder's name view is called `storename` and the employee name is held in a local called `stateName`, but the row shows a sales officer's name. Readers get misled about what each view and value is. The names should say what they hold, and the displayed rows should not change.

In AllSOAdapterList, MyViewHolder binds R.id.si_name to a field named `storename`. onBindViewHolder reads `getEmpName()` into a local `stateName` and sets it on that field. Nothing here involves stores or states. The names look left over from another adapter, and they hide that this view shows the employee name. The mobile and level views already follow the layout ids, `si_mobileno` and `si_level`. So I'm renaming the field to `si_name`, to match R.id.si_name, and the local to `si_name` as well. That makes all three views consistent.

Behaviour must not change. The same view id gets the same getter's value, so this is purely a rename. I'm applying the same pattern to the sibling adapters: AllSIAdapterList, the two day-summary adapters, the tabs and attendance adapters, and the store-listing adapter. Since `storename` is public, I still need to search for any other class that reads `holder.storename` and update it too. A compile catches any missed reference. A test only needs to confirm the row still shows name, mobile and level in the right views.